When the ticket search can't reach the server, the search results screen only hides the progress bar. The user gets no message and can't tell a network problem from an empty result. The screen should say that the server could not be reached.

Right now, in SearchResultActivity, the ticket search callback treats the two kinds of failure differently. When the server answers with an HTTP error, the code logs response.message() and shows layNotFound. When the call fails at the network level, onFailure calls showLoading(false), logs t.message with the "xlogx" tag, and does nothing else. The screen ends up blank, with no explanation, so the user can't tell that the request never got through.

My fix is a short Toast in onFailure using the shared gagal_terhubung string resource, with this@SearchResultActivity as the context. That matches the pattern being added to the other activities' onFailure handlers, so the wording stays the same everywhere. I'm not reusing layNotFound for this case, because a network failure isn't "no results" and should read differently. I also need to update the comment above the not-found branch to describe the new network-failure behaviour. A test should check that a failed call hides the progress bar, shows the toast, and leaves layNotFound as it was.